The forum-engine interface and every client that implements it use page-cache method names like loadCachedPage, savePage, removePage, clearPage and computeHash. These methods actually search, post replies, subscribe, unsubscribe and log in, so anyone reading or calling them is misled. The interface and all implementations should name the operations for what they do, without changing any behaviour.

Right now PageStorage is documented as caching fetched pages by URL, but its implementations do other things. In this client, loadCachedPage builds a titles-or-posts search with Jsoup, and removePage subscribes to a topic found by a "topic" plus digits pattern. savePage is the reply method, empty here. computeHash logs in through an API and returns a result, and clearPage sends an unsubscribe request. The other clients follow the same mapping: the IPS-style and vBulletin clients fetch follow links or forms, and PhpbbClient toggles sa=on and sa=off. Only the names and the interface comment are wrong. Adding correctly named methods next to the old ones would leave two vocabularies in place, so I'd rather rename throughout: search, postReply, subscribe, unsubscribe and authorize.

The rename has to happen at the same time in the interface and in every implementation, because @Override will break the build on any mismatch. Every call site also still needs a look. I'll update the interface doc to say search returns the results URL and authorize returns the session cookie or null on failure. Parameter names in the implementations can stay as they are. A test should confirm that each method's behaviour is unchanged, for example that search with type 0 still targets titles.